The reply screen's code casts its presenter to `CommentProxyPresenter` before nearly every call, even though the presenter is probably already declared with that type. These casts add noise, hide what the code actually does, and set off redundant-cast warnings. The same pattern appears in the comment screen and in several other fragments and dialogs. I'd like the unneeded casts removed wherever the static type already carries the method being called, so these classes read cleanly and lint stays quiet. Nothing the user sees should change: every like, reply, delete, report and load request must behave exactly as it does now.

Every action in the reply fragment goes through the same guard. It checks that `this.presenter` is non-null and an `instanceof CommentProxyPresenter`, then casts it to `CommentProxyPresenter` before calling the method. That covers liking a comment or a reply, deleting a comment or reply, sending a reply, replying to a reply, reporting, and loading replies with either a 0 cursor or the last reply's id. The presenter is handed in from the comment fragment through `setPresenter`. That fragment extends `MvpFragment<CommentProxyPresenter>`, so its own `presenter` is already typed as `CommentProxyPresenter`, and the field in the reply fragment is probably declared the same way. If it is, each cast is a no-op.

I think the casts are there because the call sites were written against a loosely typed presenter. The generic parameter tightened the type, but the call sites were never updated. The compiler now flags the casts as redundant, and they make each call look as if the presenter could be something else. The same leftovers appear in the comment fragment, the audio fragment, the explore detail fragment, the idea list fragment and the grown-up dialog. There are also adapter `getItem` results cast to entity types that the adapter's generic type already guarantees, and an `(int)` cast on an exercise id that is probably already an int. I want one consistent sweep, not just this file.

The approach is to drop the cast and call the method directly on `this.presenter`. I am leaving the surrounding `presenter != null && presenter instanceof CommentProxyPresenter` guards exactly as they are. With a statically typed reference, the `instanceof` test probably acts only as a null check. Removing it would still change the structure of each branch, and I want this to be a purely mechanical change whose correctness is obvious by inspection. Tidying the guards can be a separate step. I am not adding a typed helper or accessor either, because plain field access already has the right type.

As for edge cases, nothing about control flow moves. The null and `instanceof` checks still short-circuit before any call. The like operator is still "del" when the item is already upvoted and "add" otherwise. The load-replies paths still pass 0 when there is no usable last item and the last reply's id otherwise. The real risk is the compile-time type. If the presenter field in this fragment were declared as a base presenter type, removing the cast would fail to compile instead of silently changing behaviour. That makes the build the primary check, and I still need to confirm the field's declared type.

The other affected places need the same treatment. In the comment fragment that means `setPresenter`, the action dispatch, and the list init, load-more and refresh branches. The audio fragment's upvote and favorite calls, the explore detail `loadList` calls and the idea list calls need it too. In the grown-up dialog, `saveGrownUpSignInfo` must still be called with whether the clicked view is not the negative button, and the dialog must still dismiss either way. Each of these depends on that class's generic presenter parameter matching the type that was being cast to, and I should confirm that per class.

A test should pin down that each callback still reaches the presenter with the same arguments. With a mocked `CommentProxyPresenter` set on the reply fragment, triggering like, delete, send, reply-to-reply, report and both load-replies paths should produce exactly the same calls as before. With no presenter set, none of them should throw.